In the order summary product list, rows show stale or wrong details once the list scrolls and rows get reused. A row with quantity above one and no warranty can still show the warranty quantity label. A coupon row can end up with a product photo instead of the coupon icon. The old-price field is visible on every non-gift item, even without a promotion. Each row should show only what applies to its own entry: the warranty quantity when a warranty exists, the coupon icon for coupons, and the old price only for promoted products.

This is a RecyclerView view holder, so every bind has to set each view's visibility and content outright. Right now `qtyWarranties` is made VISIBLE when `entry.quantity > 1` and nothing else touches it. That means a holder that once showed it keeps it for later entries, and it also appears for multi-quantity items that have no warranty. I will require both `quantity > 1` and a non-null `entry.warranty` to show it, and set GONE in the else branch. That matches how `warrantyAppliedInProduct` already decides its visibility.

For the coupon branch, the non-coupon path probably loads product images with Glide into the same `image` view. A Glide request still in flight from an earlier bind can finish after the coupon drawable is set and overwrite it. Calling `Glide.with(context).clear(image)` before `setImageDrawable` cancels that request. Setting the drawable alone is not enough because of this race.

The late `amountOld` line runs after the promotion block and the gift checks. It currently forces the old price visible for any non-gift entry, which undoes whatever the promotion logic decided. I will also require `entry.productHavePromotion()`, reusing that existing check instead of adding new state.

Tests should bind a warranty entry with quantity 2 and then rebind the same holder to a no-warranty entry, asserting the label is GONE. They should check that quantity 1 with a warranty hides it. They should confirm that non-promoted, non-gift items hide `amountOld` and that gifts hide both amounts.